Building a slideshow can crash when the frames folder cannot be listed, for example when it is missing or is a plain file. Also, reading a video's duration leaves a media metadata retriever open every time it is called. The slideshow step should survive an unlistable frames folder, and the retriever should be released after the duration is read.

In createSlideshow I call listFiles() on the frames folder and take .length directly. listFiles() returns null when the path is not a directory or cannot be read, so this throws a NullPointerException before anything gets logged. FileHelper.prepareFolder and LoadVideosTask have the same pattern and are getting the same null guard. Here I keep the array in a local and treat null as zero frames. I could check isDirectory() first, but that still leaves a race and other read failures, so checking the returned array is simpler and covers every case. Later steps that run with zero frames still need a look to see how they behave.

getVideoDuration creates a MediaMetadataRetriever and returns the parsed metadata without releasing it. That leaks native resources on every call. I parse the value into a local, call release(), catch the IOException its signature declares, and then return the value. A test should prove that an unlistable frames folder no longer throws in createSlideshow.